The store's product countdown in ProductPriceBinder formats its remaining-time text through kotlin.reflect.w_2.B, a helper whose name is unclear and unrelated to the store. Both countdown paths should use the project's own countdown time formatter so the code is readable and consistent with other countdown displays.

ProductPriceBinder is a Function1 with two branches. Case 0 turns the Long it receives into a duration string, measures the widest digit with StoreAdapter.maxDigitWidth, and wraps the result in a SpannableString before setting it on a TextView. The default branch sets the same kind of string on tvCountDown in AdapterStoreProductItemBinding. Both call kotlin.reflect.w_2.B. That name says nothing about formatting time and pulls in an odd dependency. I want both branches to call CountDownHelper.getFormatTime with the same long value, which means adding its import. The span and width logic after the string is built can stay as it is. One thing still needs a look: whether getFormatTime gives exactly the same output as the old call, since a different length or digit layout would change how the spans line up in case 0. The cast to Long is unchanged, so any other type still throws ClassCastException.

This Java class reaches into StoreAdapter, so that Kotlin class needs matching changes. maxDigitWidth needs @JvmStatic so it can be called directly on the class. storeViewModel, readerViewModel and productId need @JvmField so Java can read them as plain fields. StoreRefreshAction also has to call getProductList with getContentTypeValue() in both of its branches, replacing the old applyMaxCount call. A test should check that both branches produce the same text for a given number of milliseconds, including zero and values above an hour.